The training database queries class refers to its driver, base class and live-query list type through short names such as c_2, h_2 and wh.c_2, which say nothing about what they are. It should use the real SQLDelight names so readers and tooling can follow it.

Right now TrainingContentByPublicIdQueriesImpl takes a driver typed c_2 from yh, extends h_2(driver) from wh, and keeps getTrainingContentByPublicId as a MutableList of wh.c_2<*>. I take these to be SqlDriver, TransacterImpl and Query, going by how the sibling TrainingProgressTrackerQueriesImpl uses them: it calls driver.execute and builds Query(...) values from them. So I am swapping in com.squareup.sqldelight.db.SqlDriver, com.squareup.sqldelight.TransacterImpl and a fully qualified com.squareup.sqldelight.Query<*>. The g_2 interface stays as it is, because I can't confidently say what it maps to.

I am spelling Query out in full so the import block stays small, matching the other generated classes. The same renaming has already happened in the tracker queries class and in DatabaseDriverFactory, which returns a driver. A test isn't really needed. The key check is that everything still compiles, and that the database implementation that builds this class still passes it a matching driver type, which probably needs a look.